Tickets booked without an e-mail address crash the app. Re-fetching such a ticket from the booking details screen crashes, and so do the view, cancel and postpone lookups. These tickets should load normally, and e-mail lookups against them should fail with the usual mismatch message.

In callTicketDetailsApi, the first passenger's email goes into the phone-number parameter, and it is forced non-null with `!!` when ticketDetailsApi is called. A ticket whose contact has no email therefore throws as soon as the screen refreshes it, for example before opening the update flow. The view, cancel and postpone screens apply `!!` to passengerDetails[0].email in the same way when comparing it with etEmail. So a null email crashes those screens instead of counting as a mismatch.

Here I fall back to the passenger's mobile when there is no email, using `email ?: mobile`, and then `orEmpty()`. That way the call always gets a string and the `!!` goes away. On the other screens I compare the nullable email directly, so null never equals the typed text and the "Please check the email Id " dialog shows. The passengerDetails `!!` and the non-empty check stay as they are. Tests should remove the email from a stub ticket and confirm two things: the mismatch dialog appears, and tapping update from the ticket screen still opens UpdateTicketDataActivity.